When several clients get the DCOM application server through CreateInstance, the first client to release it shuts down the whole server process, even though other clients still hold it. The process should keep running until the last client lets go and only then exit. The test should also cover this two-client lifecycle, so that a regression shows up as a failing test rather than as clients losing their server mid-session.

Today getCOMObject creates one shared DComApplicationServer lazily and bumps objectCount only when it creates it. Every later CreateInstance call gets the same object without being counted. So objectCount never goes above one, and the first checkShutdown call takes it to zero and ends the process. The fix in the main class is to increment on every hand-out, not only on creation, and to update the comments in getCOMObject and checkShutdown to match.

In the test class I want to pin down the behaviour with a small child process, Release. It calls CreateInstance twice, then checkShutdown once, and prints "still running" if it survives. A second checkShutdown must end the process. The line after it calls System.exit(2), so a zero exit value proves shutdown really happened in checkShutdown and not by falling through. The launcher test reads the first stdout line and asserts exit value 0. I'm renaming the test to say the server ends when stopped or at its last release.